The view binding classes are hard to read because their constructor parameters and local variables have positional, type-derived names like relativeLayout2 or inflate. These names say nothing about which view they hold, so it is easy to wire the wrong view into a field. Parameters and locals should be named after the field or role they fill, and behaviour should stay exactly the same.

In ActivityMainfragmentBinding the private constructor takes relativeLayout and relativeLayout2. It assigns the first to rootView and the second to rl. Nothing in the signature says which is which, so someone reading the class has to track argument order to tell the root from the rl view. In inflate, the inflated view sits in a local called inflate, the same name as the LayoutInflater method it came from. I will name the two RelativeLayout parameters rootView and rl, after the fields they set, and rename the inflate local to root.

The remaining parameters (linearLayout, appBarLayout, tabLayout, toolbar, viewPager) are already unambiguous because each type appears only once. I will leave them alone to keep the change small. Parameter order and types do not change, so callers such as bind and the nested bind in ActivityNavigationBinding need no edits. The other binding classes get the same renaming so the naming stays consistent. No test should change, because behaviour is identical. The existing bind and inflate tests, where they exist, should still pass, and compiling is the main check.